The Select Recovery Options page offers three choices: creating an RMAN backup, using an existing RMAN backup, or the user's own fallback. It has no way to take a partial offline backup with the user tablespaces set to read-only. Users want that smaller backup as a choice, with contextual help that explains it. The help has to say plainly that the backup stops being usable once DBUA sets the user tablespaces back to read/write.

The contextual help bundle has concise and extended text for each recovery option. The keys follow the pattern SelectRecoveryOptionsUI.<control>.conciseHelpText / extendedHelpText, with entries for rdoRmanBkp, rdoNewRmanBkp and rdoLatestRmanBkp. A partial RMAN backup option is being added to the page, probably as a radio button named rdoNewPartialRmanBkp. It needs the same two help entries, or the help lookup comes back empty for the new control. I am putting the entries right after rdoNewRmanBkp so the related backup choices stay together. The extended text reuses the wording of the full-backup entry, "offline" and "in the specified location", and adds the obsolescence warning. Users need that warning because the backup loses its value once the tablespaces go back to read/write.

The key must match exactly whatever name the view gives the new radio button, so I still need to check the view code. A test should look up both new keys from this bundle and check that the strings are non-empty.